Several activity tests each carry their own private copy of the same helper that fetches the signed-in account's pillows from the server, and the pairing test inlines that same request. This duplication should go: there should be one shared way for tests to ask the server which pillows it holds. That keeps these checks consistent and easier to maintain.

Right now TBPillowSettingActivityTest, TBFMActivityTest and TBPillowThicknessActivityTest each define an identical private static serverPillows(). Each one queues getPillowInfo on app().mQueue with a GetPillowInfoListener, stores the result in a one-element array, waits with waitFor until the array is filled, and returns it. TBPairingActivityTest does the same thing inline before it asserts getMainPillowID. All of these classes extend TBTestBase, which already holds the shared helpers such as the sign-in call and the pillow-connection helper. So the natural place for this is one protected static serverPillows() there, with a short doc comment, and not a separate utility class.

With the helper moved, each test drops its private copy, and the TBWebApiManager and TBWebPillowInfoResult imports that only the copies used probably become unused and can go. TBTestBase needs the TBWebPillowInfoResult import. The pairing test calls serverPillows().getMainPillowID() directly. Behaviour stays the same: the failure callback still does nothing, so a failed fetch just leaves waitFor waiting as before. The existing assertions are the test, and they should still pass unchanged.